The full-screen feed activity no longer builds. The APIs it calls (the feed networking helper, the like toggle on the networker, the visibility messenger, the video and image viewers, the chart and health analytics args, the slider helper, the delayed-action helper and the result/scroll-args types) have settled on new parameter names and shapes. This activity still uses the old ones. It should compile against the current signatures and behave exactly as before. The screen opens from feed scroll, single entry and deep links, so it must stay usable and unchanged for users.

Today the activity builds its pieces with named arguments that match earlier signatures. The slider is created through addSliderLeft(isLocked = true). FeedNetworkingHelper gets a filter lambda that yields the scroll-args filter or the single-entry filter and may end up null. Calls such as scrollToArgs(scrollArgs = …), showSingleEntryNearestFeed(feedEntries = …, feedEntryId = …), preloadSingleEntry(entryId = …), getPagingInfoByFeedEntryId(feedEntryId = …) and toggleFeedEntryLike(feedEntryId = …, showLoader = false, isFromComments = false) all use names the callees probably no longer declare. Kotlin rejects unknown named arguments, so the whole file fails to compile rather than misbehaving at runtime.

The cause is a naming cleanup that also reaches the neighbouring files. The MVP view now calls the presenter with feedEntry, entry and charType. The addables screens use getDiaryId() and isEditMode(). The compose code moves to properties such as isLoadingState and .top. I bring this activity in line by renaming each argument to what the callee now expects: args, entries/idToScroll, feed_entry_id, entryId, diaryId for the visibility messenger and for both ActChart.Args and ActHealthAnalyticsMvp.Args (where chart_type also becomes chartType), time for toVideoFullScreen, and pos_start for showImagesCarousel. The result is built as Result(feedScrollArgs = FeedScrollArgs(feedEntryId = …, …)). The like toggle becomes toggleFeedEntryLike(entry_id = …, showProgress = false) with no isFromComments argument. I still need to check what that call does when not coming from comments, so the like path does not quietly change.

Some changes are more than renames. addSliderLeft has no lock parameter any more, so I create the slider and lock it in an also block right after. The swipe-to-finish stays disabled as before. The filter lambda given to FeedNetworkingHelper has to return a non-null value, so I fall back to TypeFeedFilter.ALL when neither args object carries a filter, and import that enum. That is the one place where a value now reaches the helper where none did before. ALL seems the sensible meaning of "no filter", but it is worth confirming the helper treats it like the old missing value. For the deleted-entry delay I pass delay = 4000 and action = { finish() } instead of ::finish. A lambda fits the action parameter regardless of which finish overload a reference would resolve to.

I keep the control flow intact on purpose. Scroll args win only when they have items, then single-entry args, then a full reload. When both openComments and openLikers are set, comments open first and likers do not. Likers open only when likes_count is above zero. The optimistic like update still adjusts the count by one before the request and animates only on like. Paging info still prefers the visible entry's page over pagingDisplayInfo. The 4000 ms close after a deleted single entry stays the same. I could have added overloads or defaults on the callees to accept both names, but that keeps two vocabularies alive and fights the cleanup the other files are already doing.

Edge cases: with no fully visible entry, index is -1 or feedEntryId is null, and the screen still finishes as cancelled. A single entry with empty items still goes through preloadSingleEntry and then loadToFeedEntryId. A missing baby_id still leaves the lock, chart and health banner clicks as no-ops.

A test should cover the slider starting locked, the fallback to TypeFeedFilter.ALL when no filter is passed, and the back path writing LdFullScreenResult to prefs with the visible entry's id and returning OK. It should also check that a like flips liked and moves likes_count by exactly one.